The private dashboard's bottom tabs are only partly covered by the menus test. It checks that the apply, cards, documents and menu tabs show a picture before any tab is tapped, but it never looks at the Accounts tab. It also does not check that each tab has its own picture, or that the pictures show which tab is selected. The test should cover all five tabs. Each picture must be a distinct shape. The selected tab's picture, which is Accounts on arrival at the dashboard, must be white and the others grey. The colours must follow taps from one tab to another, so that a regression in tab highlighting is caught.

Right now the menus test logs in, waits for "MyWorld Account", and loops over apply, cards, documents and menu. For each it only asserts that the ImageView behind `private_<tab>_menu_icon` has a non-null drawable. That leaves gaps. The accounts tab is never looked at. Five identical placeholders would pass. Nothing tells a selected tab from an unselected one, so if highlighting broke, or every tab showed the same image, the test would still be green.

I want to extend that opening check and leave the rest of the test alone. I'll build a list of all five tabs including "accounts". For each, I'll call the existing `assertPictures` helper on the icon id, which probably asserts the picture is present, so I don't keep a second null check here. The pictures are placeholder shapes, so I'll cast the drawable to GradientDrawable. I'll key each one by its shape plus intrinsic width and height, collect the keys in a set, and assert the set's size equals the number of tabs. That proves every tab looks different. I could compare drawable identities or bitmaps instead, but identity says nothing about appearance and bitmaps are heavy under Robolectric. Shape and size are what actually differ between these placeholders.

For colour I'll read `getColor().getDefaultColor()` from the GradientDrawable. Color.WHITE is the selected colour. Grey needs an exact value, so I'll hold 0xFF8A8A8A in a constant. That value has to match what the app sets for unselected tabs, and I still need to check it. One caveat: `getColor()` returns null if the drawable was never given a solid colour, so the app must tint through the drawable's colour rather than an ImageView tint. Otherwise this reading fails with an NPE rather than a clear assertion. I'll put the cast and the colour read into two small helpers, `tabPicture` and `colour`, so the assertions stay readable.

I also need to check transitions. After tapping `private_cards_menu_touch_area`, cards should turn white and accounts grey. After tapping `private_accounts_menu_touch_area`, it should flip back. I'll compare pairs as lists so one assertion reports both colours when it fails. Tapping back to accounts also puts the dashboard in the state the later picker checks probably expect. The existing comment notes that a tab acts only once when already selected, so I never tap the selected tab here.

New imports are needed: assertEquals, Color, GradientDrawable, HashSet and Set. The test should pin down all five tabs having pictures, five distinct shape and size keys, white on accounts and grey on the others at arrival, and the colour swap on each tap.